Our GUI tests look up library items by name (a flow element, species, wind profile, source/sink element, tag, simple AHS) with the same hand-written stream over the component data, copied into many test classes as small private helpers or inline lambdas. Some copies run the lookup through the test thread helper and some do not. I want one shared way to fetch a named item, so these tests stay short and consistent.

Right now each test does its own lookup. It gets the component root for a feature GUID, calls flatten with the item class, filters on getName() and takes the first match with orElseThrow. In this class, the "Fan A" and "ORIFICE" selections both do this inline through root(). Elsewhere there are element(), system() and tag() helpers, and an inline version in the wind profile test. Some wrap the data access in TestApp.call and others do not, so thread handling depends on who wrote the copy. I will add one generic helper to TestModels, named(guid, name). It resolves the root from TestApp.data() by GUID, finds the item by name, and returns it typed to whatever the call site expects. This drops the per-class helpers and saves me from writing one helper per item type.

The helper should do the lookup through TestApp.call so every caller gets the same threading. Some calls happen inside dialog callbacks, so I still need to check how TestApp.call behaves when it is already on the event thread. A name that is not present must still fail loudly rather than return null. I will keep root() wherever other assertions still use it. The tests already use assertSame against the selected item, so identity is covered.